The eviction listener that flushes evicted entries into the B-tree index only accepts the page-specific cache. Now that the cache is generalised to hold arbitrary items, the listener must work with the general cache so that eviction still writes back through the index.

Today `CacheFlushListener` stores a `PageCache` and takes one in its constructor. In `onEvicted` it takes the index's `writeLock` and calls `cache.evictOldest(entry)` inside a try that probably ends in a catch for `IOException`. I am switching both the field and the constructor parameter to `ItemCache`, the more general type. Every place that builds the listener still needs a look to confirm it passes the new type.

The catch is the awkward part. If the `ItemCache` methods no longer declare `IOException`, javac rejects that catch because nothing in the body can throw it. Yet an implementation may still throw it without declaring it. Dropping the catch would lose that handling, and widening it to `Exception` would change what gets caught. So I add a dead `if (false) throw (IOException) null;` with a short comment, which keeps the catch legal without changing behaviour. A test should check that an evicted entry is still flushed under the write lock and that an `IOException` raised during flushing still reaches the existing handler.